In the form designer, the button that manages a form's buttons opens the old button editor with no owner window. The buttons are then not tied to the form's own page definition. This form dialog should use the same button settings dialog as the rest of the portal, owned by the form dialog and attached to the page definition the form already has. The form's page definition is also saved with a hard-coded type number. That number has to stay in step with the form-type check used when the dialog reopens, or saved settings are not found again.

Today the button listener calls `new ButtonDialog(null, plpagelayoutdefination, buttonArea)`. The dialog has no parent, and it only knows the layout definition and the button area key. It has no idea which page definition the buttons belong to. Elsewhere the portal uses `ButtonSettingDialog`, which takes an owner, a `PLPageDefination`, the layout and the area. I want to switch to that, passing `FormDialog.this` as the owner so the editor sits over the form dialog. `initData` already finds the form's page definition and keeps its id in `plPageDefinationID`, so I can build a light `PLPageDefination` with that `plOId` and the name "表单". The buttons then hang on the form's own definition.

One edge case still needs a look. If no form definition has been saved yet, `plPageDefinationID` may be empty or a fresh value. I should check how `ButtonSettingDialog` copes with an id that isn't stored yet.

In both save paths, updating an existing record and creating one with a new id from `getNewObjectID36`, `plType` is set to the literal 2. `initData` tests against `TemplateTypeConstants.FORM`. If the two ever differ, a reopened dialog won't find its record. Using the constant in both places removes that risk. The same edit applies to the parallel copy of `FormDialog`.

A test should save a form, reopen the dialog and check that the stored definition is found with the form type. It should also open the button editor and confirm it is owned by the form dialog and bound to the form's page definition id.